The record descriptor for JsLogRecord, like the other generated record descriptors, depends on an opaque `Ei.y_2.x` value and on the `app.db.support.ArrayBuilder` helper to build its annotation kind and type arguments. Both are unclear and tie this binding to an unrelated database support package. It should build these values with plain Kotlin standard library calls, so it is readable and has no such dependency.

JsLogRecordAccessor builds one `annotationKind` value and passes it to every BundleCallback: the class-level ExpoModuleAnnotation one and each property's Field one. Today that value is `Ei.y_2.x`. The name says nothing about what it is, and it is probably just an empty parameter map. The attributes Map type gets its two type arguments, `stringType` plus a nullable Any, through `ArrayBuilder.toList(arrayOf(...))`. That is the only reason `app.db.support.ArrayBuilder` is imported here. I'll use `emptyMap<String, Nothing>()` for the kind and `arrayOf(...).toList()` for the type arguments, and drop the import. Keeping ArrayBuilder would keep a db-package dependency that adds nothing over the standard `toList`.

The same cleanup goes into the sibling descriptors: JsMetricAccessor, RemoveEventInputDescriptor, DocumentPickerOptionsDescriptor and NativeRequestInitDescriptor. Some of those pass `AnnotationTarget.INSTANCE` or `AnnotationTarget.FIELD`, and they now get `emptyMap()` in the same way. I still need to check that BundleCallback's parameter accepts a map. A test should assert that the descriptor's annotations carry empty maps, and that the attributes property's type arguments are exactly String and nullable Any, in that order, at index 4.